BaseDialog currently takes a manager of an unclear type, h_2, and calls opaque methods on it (i(), d(tag)). Callers cannot pass the support FragmentManager they already hold. The dialog should accept androidx's FragmentManager in both show overloads. It must keep its current guards: skip showing when the state is already saved, and skip when a fragment with the same tag already exists.

Right now BaseDialog extends androidx's DialogFragment, yet its show overloads take h_2. The guard calls manager.i() to detect that the host is no longer on top, and manager.d(tag) to look up an existing fragment. These names don't say what they do, so the contract is unclear. I'm switching the parameter type to androidx.fragment.app.FragmentManager. I'm mapping i() to isStateSaved() and d(tag) to findFragmentByTag(tag). That matches how the dialog uses them, and it matches OnResultHelper, which is making the same move from h_2 and d() to FragmentManager and findFragmentByTag. With @Override on show(manager, tag), the signature must match DialogFragment's own, so FragmentManager is the right choice.

The single-argument show still uses the simple class name as its tag, so all instances of a class share one tag. The mIsShow bookkeeping stays as it is. Any remaining callers that pass h_2 probably need updating too, and those should be checked.

A test should confirm three things:
- show is a no-op when isStateSaved() is true.
- A second show with the same tag is skipped once a fragment with that tag exists.
- A fresh show calls super.show and sets mIsShow.